The shared error-handling subscriber for API calls is very hard to read and maintain. Its base class, the HTTP exception it checks for, its logger, its toast and connectivity helpers, and its nullness annotations all have short names whose meaning is unclear. I want it written against the real RxJava, Retrofit, Timber and utility APIs, as the base activity and fragment classes are. I also want the offline case to stop after the default error handling instead of running the rest of the error path. Success handling, the per-exception toasts and the 4011 login flow should stay as they are.

Right now `ApiSubscriber` extends a type named `c_2`, logs through `cq.c_2.e`, shows toasts through `ToastUtils.T`, checks connectivity with `NetworkUtils.K()`, and casts to `j_2` to read an HTTP status through `a()`. The parameters carry a `@pj.f_2` annotation. None of these names say what they are. The code still makes sense once I read it against its behaviour: `c_2` is the resource-style subscriber base with `onNext` and `onError`, `j_2` is the HTTP exception whose code is logged with the "网络异常" message, `cq.c_2.e` is the Timber-style error log, `ToastUtils.T` is the short toast, and `K()` is the connectivity check.

The base activity and fragment classes are moving to real names in the same pass: RxLifecycle's `LifecycleProvider`, RxJava's `BehaviorSubject`, Timber, and androidx annotations. So this subscriber should use `ResourceSubscriber`, Retrofit's `HttpException` with `code()`, `timber.log.Timber.e`, `ToastUtils.showShort`, `NetworkUtils.isConnected()`, and `@io.reactivex.annotations.NonNull`. I'll only rename. A wrapper or a local logger facade would just add another layer of names to keep in sync with the base classes. I write Timber and the annotation fully qualified so the import block stays small. I still need to check that those fully qualified names resolve, since the old `cq` and `pj` references go away.

The offline branch is the one place behaviour changes. Today, when `isConnected` is false, `onError` calls `onDefaultError()` and then falls out of the if/else chain into whatever runs after it. Going by the 4011 comment about "returning before onApiError", that is probably a call to `onApiError` or a similar hook. So an offline failure may reach a subclass's error hook after the default handling has already run. I want the offline case to return straight after `onDefaultError()`. `onFinish()` runs before any branch, and the comment says it still runs when the 4011 path returns early. That stays true for the new early return. The 4011 path, the `ImageUploadException` toast gating on `isShowToast()`, and the `UnknownHostException` toast plus `ErrorReporter.d("base")` keep their current logic.

Before I call this done I need to check several things. The subclasses should compile against the `onNext`/`onError` signatures with the new annotation. No code should still refer to the old `c_2` base type through this class. And the code after the chain should not depend on running in the offline case. I also need to check whether any subclass relied on its error hook firing when the device was offline. With the early return it won't be reached any more.

A test should cover the offline case: with `isConnected` false, `onFinish` and `onDefaultError` each run once and nothing after the chain is called. It should also cover an `HttpException`: the `networkErr500` toast is shown and the code falls through as before. For `ConnectException`, `SocketTimeoutException` and `TimeoutException`, each shows `networkErr`. An `ImageUploadException` with code 4011 should still return early after `onFinish`. Finally, a `BaseHttpEntity` with a nonzero code passed to `onNext` should still be routed into `onError`.